Each of the job test classes carries its own identical copy of the looper-polling wait helper, and several also copy the throttled-tap helper. These should be shared by all the job tests, so that changing the wait loop or the tap behaviour happens in one place and the copies cannot drift apart.

WalletJobsTest has a private static await(BooleanSupplier). It loops up to 300 times while the condition is false. On each pass it idles the main looper for 50 ms and sleeps 10 ms, then asserts "timed out" if the condition still fails. CertificateSigningTest, HomeJobsTest, AccountJobsTest, MerchantJobsTest, ProfileJobsTest and TerminalJobsTest hold the same body word for word. Some of them also copy a tap helper that waits out the one-second RxView throttleFirst. I'm moving both into a final utility class with a private constructor, under a testsupport package. Each test then static-imports await, and tap where it uses it, so the call sites keep the same shape. A base class would also work, but these tests already differ in their setup and static backend lifecycle, and a static import changes less.

In WalletJobsTest this means importing testsupport.JobSteps.await and deleting the local method. Duration and BooleanSupplier are then unused here and their imports go. shadowOf and Looper may still be used elsewhere in the file, so I'll check before touching those imports. The shared helper must keep the same 300-iteration bound and the same timed-out message, so behaviour doesn't change. Running the existing suites unchanged is the test.